The OAuth callback page writes the `error` query parameter back exactly as received, so any markup in it is treated as HTML. The success page also shows the raw token values. The error should appear as plain text, and the page should only show whether each token arrived.

When `error` is present, `doGet` in `CallbackServlet` prints `req.getParameter("error")` straight to the response writer and returns. Whatever the caller puts in that parameter, angle brackets included, ends up verbatim in the body. I want to escape the value with Guava's `HtmlEscapers.htmlEscaper()`, since Guava is already a dependency through `ImmutableMap`. That is simpler than validating against a fixed list of OAuth error codes, which would hide unexpected messages that are useful when debugging. A test should request `error=access_denied%3Cb%3E` and expect `access_denied&lt;b&gt;` in the body.

The success path probably prints the received `GoogleOAuthToken` through its `toString`. That currently includes the access, refresh and id tokens. I'm changing `toString` to print only whether each token is non-null, keeping `expires_in` and `token_type`. The callback test then checks that the stored refresh token no longer appears in the page while "Received token" still does.